An employee's main screen is supposed to read the phone's location, report it to the backend and keep the session, and it should sign the employee out only when they refuse location. Today it doesn't behave that way. Even with location permission granted and providers on, the location flow goes wrong, and a caller that asks for a location through the address or reminder entry point never hears back. Employees who allowed location should be located, reported and left signed in. Those who refuse should see the location reminder, and cancelling it should sign them out.

Every place in LocationUtils that asks for permission hands PermissionUtils.permission the platform group name Manifest.permission_group.LOCATION. Blankj's PermissionUtils expects its own group keys from PermissionConstants, which it expands into concrete permissions. A platform group string is probably not one of those keys. If so, the library treats it as a raw permission that no app can hold. The request then never resolves to granted, even when fine and coarse location are granted, and we fall into the denied path. The test setups granting ACCESS_BACKGROUND_LOCATION as well were probably papering over this. That extra grant should become unnecessary once the right key is used.

The fix is to pass PermissionConstants.LOCATION at all five call sites, importing the constant. I could list ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly instead. Using the library's group key matches how PermissionUtils is meant to be called, though, and keeps each call a one-token change. The surrounding callbacks, requestState handling and isLocationEnabled checks stay as they are.

Separately, requestLocationFor takes a LocationSuccessListener but never registers it. The sibling method that requests location adds its listener to listeners before asking, and the success path notifies that list, so this caller is silently dropped. I'll add the listener at the top of requestLocationFor, before the fromAddressAdd and reminder branching, so every path can reach it. It's worth checking afterwards whether listeners are cleared after delivery, so repeated calls don't pile up duplicates.

Tests should set up location the way a real phone would: fine and coarse granted, every provider enabled, and a last known fix. Doing that at sign-in lets the other suites stop granting background location by hand. A gate test should check that with a fix the employee stays signed in and the backend receives the app's stored latitude and longitude. Those values come out converted, so they are close to the raw fix but not equal to it. With the permissions denied, the reminder whose title mentions 定位 should appear, and its cancel button should end the session. The home popup test can then drop its employee privilege-card case, which granted fine and coarse location by hand.